The horizontal scroll view on the main screen decides whether a drag is horizontal or vertical incorrectly, so it sometimes loses gestures to its parent or keeps gestures it should release. Horizontal and vertical travel should be measured consistently from the initial touch point, so that the view and the vertical-change layout around it split gestures reliably.

In both dispatchTouchEvent and onInterceptTouchEvent, the ACTION_MOVE branch compares the current pointer position against interceptDownPoint. The vertical check in dispatchTouchEvent already uses getRawY, but the horizontal checks use getX, and the vertical check in onInterceptTouchEvent uses getY. Mixing view-local and screen-relative coordinates means the distance is meaningless. The HorizontalScrollView is itself scrolling its content, and the parent may be moving the view too, so local coordinates drift under the finger. Screen coordinates stay steady. The down point is probably recorded in raw coordinates, given the existing getRawY comparison, though I should confirm that where it is set. The fix is to use getRawX and getRawY everywhere those differences are taken.

The 10px horizontal threshold, the zero threshold on the dispatch vertical check, and the 10px vertical threshold in intercept stay as they are. Only the coordinate source changes. For tests, I want to pin down two cases. First, a horizontal drag of more than 10 raw pixels calls requestDisallowInterceptTouchEvent(true), even while the content scrolls. Second, a mostly vertical drag returns false from onInterceptTouchEvent.